The filter bars in the doctor and department list screens name the views that show the chosen hospital, department and sort order inconsistently: hospitalText, departmentText, sortText, unitNameText and others. The callbacks should write to one shared set of label names, so these screens read alike and are easier to maintain.

Right now JiaHaoDoctorListDepartmentCallback stores s in activity.unitId2 and writes s1 into activity.hospitalText. Then it clears the list's empty view and starts a refresh. The sibling callbacks and listeners use differing names for the same kind of filter label. Other activities, such as the recharge screen, also have a hospitalText with an unrelated meaning, which adds to the confusion. I am moving every filter-bar callback onto hospitalLabel, keShiLabel and sortLabel. Here that means hospitalLabel, and the class comment is updated to match. I am renaming the fields rather than adding a setter or another wrapper, because the callbacks already reach directly into package-level fields.

The field declaration in JiaHaoDoctorListActivity, and probably where it is bound in onCreate, must be renamed to hospitalLabel. Otherwise this will not compile. I still need to check every other reference to hospitalText in that activity. Behaviour should not change: unitId2 is set, the label text is updated, the empty view is cleared and a refresh starts. A test should confirm that choosing a hospital updates the label and triggers a refresh.